In CancelableFontCallback, the public field `typeface` only ever holds the fallback typeface passed to the constructor. The name suggests it is the loaded or current font, which misleads readers of the failure path. The field should be named so its purpose as a fallback is obvious.

Right now the constructor takes a parameter called `defaultTypeface` and stores it in a public final field named `typeface`. The only reader I can see in this class is `onFontRetrievalFailed`, which copies the field into a local also called `typeface` and passes it to `applier.apply` unless `cancelled` is set. That local shadows the field, and it is the same name the success callback would naturally use for the retrieved font, so the code reads as though the failure path applies whatever was loaded.

I'll rename the field to `defaultTypeface` to match the constructor parameter and the class comment. I'm leaving the local variable in the failure method alone. Because the field is public, any outside reader of `typeface` probably needs updating, and I still need to search the project for those. I'm giving the attribute-index locals in TextAppearance the same treatment at the same time. Nothing changes in behaviour, so a test only needs to confirm that a failed retrieval still applies the default typeface and that a cancelled callback applies nothing.